In the pain-index picker callback in StartTrainingActivity, the parsed grade sits in a local variable named `ss`. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

When an option is picked, the callback takes `painIndexList.get(option1)` and splits it on ":". It keeps the first part and, if that part is not empty, drops its last character. It stores the result on the sign-in entity at `position` via `setPainIndex`, parses it with `Integer.parseInt` into `mChoosedItem`, and calls `notifyItemChanged` on the adapter. All of this runs through a variable called `ss`, which hides the fact that it is the pain index grade. The comment above explains the format, but the name should carry that meaning too.

I'm only renaming `ss` to `painIndex` in this block. Every read and assignment changes together, and the logic, the emptiness check and the parse stay as they are. The existing edge cases carry over unchanged. An empty first segment skips the update. A value that does not parse after trimming would still throw. This is a local rename, so nothing else in the file needs to change. A test only needs to confirm that selecting an entry still sets the same pain index string and `mChoosedItem` as before.